The file holding `DefaultMarkupHint` and the cached `moreVertIcon` does not compile. The `ImageVector.Builder` call for the "Filled.MoreVert" icon passes plain floats where a width and height are expected. It needs to build again, with the icon still drawn at 24 units square.

The `moreVertIcon` getter returns the cached vector if there is one. Otherwise it builds "Filled.MoreVert" with `ImageVector.Builder`, passing `defaultWidth = 24.0f` and `defaultHeight = 24.0f` next to `viewportWidth` and `viewportHeight` of `24.0f`. In Compose the builder's default width and height are `Dp` values, while the viewport sizes are plain floats. The two bare floats are a type mismatch, and that is what stops compilation.

The fix I'm making is to give both defaults the `.dp` extension (`24.0f.dp`) and import `androidx.compose.ui.unit.dp`. I'm leaving the viewport arguments and the path data alone, so the icon's coordinate space and shape stay the same. I could change the viewport too, but it is correct as floats. The caching logic and `DefaultMarkupHint` need nothing. Other files in the same package are being adjusted in parallel, probably for similar build problems, so I still need to check them separately. A useful check is that the getter builds without throwing and the resulting icon reports a 24dp default size.